The debug panel formats the H5 offline-cache resource package size with a `fileutils.FileSizeFormatter` import that sits outside the project's own utility packages. The "包体积" line should keep showing a readable size while using the app's own storage-size formatting. That way the debug fragment no longer relies on that outside helper.

Right now DebugTestFragment imports `fileutils.FileSizeFormatter` and calls `FileSizeFormatter.format(resInfo.getSize())` to build the "包体积" line of the resource-info text. The text is built only when `ResHubManager.get().getLocalLatestResource("H5_offline_cache")` returns non-null, and is empty otherwise. That import is the one formatting dependency that stands apart from the project's `com.tencent.submarine` packages. The project already has `StorageUtils.storageSizeLongToString` in `com.tencent.submarine.basic.basicapi.utils`, so I swap the import and the call instead of writing another formatter.

The null branch and the other fields (resId, version, local path, download URL) stay exactly as they are. The output string may differ a little in units or precision depending on what `storageSizeLongToString` produces, and that is fine for a debug dialog. I should still check how it handles zero or very large sizes. I also need to look at whether other classes still import `fileutils.FileSizeFormatter` before that dependency can go. A test could check that a known byte count produces the expected formatted text in the "包体积" line.